ApplicantInfoView is broken when created in code with only a Context: that constructor skips inflating the layout and looking up the text views, so the panel shows nothing and can fail when filled. The address lookup also leaves its form database open. Every constructor should produce a working panel, and the database should be released after use.

Right now the single-argument ApplicantInfoView(Context) constructor only calls super(context). As the class comment says, only the constructors that take attributes run initView(), which inflates the layout and looks up the text views. A view created programmatically therefore has no children and null field references, and binding applicant data to it probably hits a null. I'll call initView() in that constructor too, so it matches the attribute constructors, rather than moving setup into the binding path with a lazy null check, which would spread the initialization. The class comment then has to say that every constructor inflates and looks up views.

In the address-building branch, formDB is opened to resolve the region and district names through RegionProvider but is never closed, so I close it once the address text is set. I still need to check whether formDB is opened outside that branch and could leak on other paths. A test should construct the view with only a Context and confirm the text views exist and can be filled.